Several names in the code say the opposite of what they hold. The boolean parameters on the WebService configuration and city-list methods give no clue what true means. Readers misinterpret them, so the names should state the real meaning.

In the WebService interface, getConfiguration takes a boolean named force and getCitysList takes one named isnew. Neither name says what true means. "force" suggests forcing a fresh fetch, and "isnew" could mean almost anything. From how the implementations use the flag, it probably decides whether the data comes from the local cache. I want to rename both to isLoadFromCache so the two methods use one clear term. Java parameter names in an interface do not affect callers or implementors at compile time, so this changes no behaviour. The risk is that the new name states the wrong sense. If force really means "skip the cache", then calling it isLoadFromCache would invert the meaning for readers. Before settling on the name I still need to check what true does in each implementation. If true does mean loading from the cache, I will rename the parameters in the implementing classes to match.

The same cleanup covers two other misleading names. In HostJsScope, isCrop is true when pW or pH is zero, and that branch compresses without cropping, so it becomes noCrop. In WebMapActivity, the float parsed from getLon() is called lotitude and the one from getLat() is called lontitude. I name them longitude and latitude and keep latitude as the first GeoPoint argument. The values passed are the same as before. There is no runtime change to test, so a compile check is enough. If a map test exists, it should still confirm the marker lands on the right coordinates.